The onboarding tests only check that choosing a role selects it and enables the continue button. Nothing covers what happens after the user continues. A volunteer should land on an anonymous-name step that stores the trimmed name and then opens the timeline. A participant should reach create-profile, and its continue button should lead to the profile tab showing the anonymous profile. These are the first screens every new user sees, so a broken hand-off leaves people stuck, and that needs to be caught by tests.

The existing test in this class stops at the role screen: it clicks volunteer, then checks that `AppPreferences.getSelectedRole()` is `VOLUNTEER` and that the button is enabled. The two branches that follow continue are not exercised at all. I want one test per branch, each starting from `AppHarness.startMain()` and reaching the role fragment through `R.id.action_global_onboardingRoleFragment`, the same way the existing test does.

For the volunteer path, after continue the current fragment should be the anonymous-name fragment. I type " Vera " with leading and trailing spaces so the test pins down trimming, then press the primary button. Two things get asserted: the preference `anonymous_name` holds "Vera", and the nav controller's destination is `R.id.timeline`. The binding accessor is `getBinding18()`, which is an unclear name, but it is what the fragment exposes. I will use fully qualified names instead of adding imports, so the header stays as it is.

For the member path, the current fragment should be an `OnboardingCreateProfileFragment`. I click `R.id.continueButton` through `findViewById` rather than a binding accessor, then idle for longer because the profile tab probably loads a child fragment. The assertions are that the destination is `R.id.profile` and that the child in `R.id.fragmentContainer` is an `AnonymousProfileFragment`, since a fresh user has no linked profile yet. The idle counts are generous guesses, and the harness probably needs enough idle cycles for navigation to settle.